The helper `invokeIntercepted` has a signature built on unclear, opaque types and calls an unclear third-party helper to intercept the continuation. Callers and tests cannot pass ordinary Kotlin lambdas and continuations to it. It should accept a plain `(Any?) -> Any?` block and a standard `Continuation<Any?>`, and keep the same behaviour of invoking the block with the intercepted continuation.

Right now `invokeIntercepted` takes a block typed `l_2` and a continuation typed `D4.d_2`. It gets the intercepted continuation from `com.google.android.gms.internal.auth.g_2.s`, then hands `V4.g_2(intercepted)` to the block. What those types and that helper do is unclear. The standard library already has `Continuation` and the `intercepted()` intrinsic, so I'll use them: the parameters become `(Any?) -> Any?` and `Continuation<Any?>`. The `h5.l_2` import goes away, and the `V4.g_2` wrapping stays as it is. Other call sites of `invokeIntercepted` probably need a look so they pass compatible types.

There is an edge case. `intercepted()` only routes through the context's `ContinuationInterceptor` when the receiver is a coroutine continuation. A bare `Continuation(...)` lambda comes back as is. So the test should start from `createCoroutineUnintercepted(caller)`, resume it with `Unit`, and assert that the result is "done" and that the interceptor ran exactly once. It should also check that a plain continuation with `EmptyCoroutineContext` still receives its value directly.